The eco amount argument accepts anything Double.parseDouble can read, so "-5", "0", "NaN" and "Infinity" all go straight to the economy call with no range check. A negative, non-numeric or infinite amount can therefore corrupt balances, and it behaves the same whether a player or the console runs the command. Any amount that is not a positive finite number should be refused with the existing Only-Numbers message. The balance must stay untouched. Ordinary amounts, including forms like "1e3", should keep working as they do now.

Four blocks in Commands handle an amount argument: two for a player sender, which reply through p, and two for the console path, which reply through sender. Each one resolves the target with getPlayerExact(args[1]), parses args[2] with Double.parseDouble, and builds the display string with Double.toString. It then branches only on whether the target is null. The comment above the parse even says that "-5", "1e3", "NaN" and "Infinity" all get through and that no range check happens before the economy call. So the problem is simply that nothing looks at the parsed number's value.

The fix is a guard placed ahead of the t==null branch in all four blocks. Any rejected amount then stops before the player lookup result matters and before any economy call. For the reply I want ifEmpty(sender), which already sends the Only-Numbers message. That keeps the wording users see consistent with other bad-number input, and it avoids a new config key. I could instead let the economy backend refuse bad values, or check only inside the branch where the player was found. The first leaves behaviour up to whatever plugin sits behind the economy. The second repeats the check further down and lets the offline-player message win over a nonsense amount. Checking first is simpler, and a bad amount is reported no matter who the target is.

I have to read the condition carefully. I write it as !(value > 0) rather than value <= 0 because every comparison with NaN is false: NaN passes value <= 0 but fails value > 0, so the negated form rejects it. The same test rejects zero, negatives and negative infinity. Positive infinity is greater than zero, so it needs the extra Double.isInfinite check. "1e3" parses to 1000.0 and still passes, and the comment is updated to describe that. Text that doesn't parse at all still throws from parseDouble before the guard runs. How that exception is handled probably stays as it is, but it still needs a look. I also rewrite the comment so it no longer claims there is no range check.

The guard goes into all four copies, both the player and the console variants, so neither path is left open. The other files changing alongside this touch balance and pay messages. They don't depend on this guard, although the command tests run through the same harness.

Tests should cover both a player and the console, with "-5", "0", "NaN", "Infinity" and "-Infinity". Each should produce the Only-Numbers message and leave the target's balance unchanged. A bad amount aimed at an unknown player should also give Only-Numbers rather than Player-Not-Found. A valid amount for an unknown player should still give Player-Not-Found. "12" and "1e3" should still succeed, with "1e3" showing as 1000.0.